The AppLovin banner load listener is still bound to its own wrapper type and its generic members: a plain success/failure logger, a shared request time, and its own failure counter and retry limit. The AdMob, MoPub and Facebook banner listeners now go through a common banner-specific set of host members. AppLovin should work against the consolidated AppLovin ads host in the same way. It should log banner load success and failure through the banner-specific hooks and report the banner's own request time in analytics. Its retry behaviour must not change.

Right now the listener holds its wrapper and calls logLoadSuccess and logFailure on it. It appends requestTime to the "Applovin_BannerAd_OnAdReceived" and "Applovin_BannerAd_OnAdFailedToLoad" events. On failure it compares failCount against maxRetryCount with a strict greater-than. While the count is not above the limit, it sends "onBannerAdLoadFail" to the engine, calls scheduleLoad, and only then increments the counter. Past the limit it only logs an error. On success it also sets bannerLoading to true and sends "onBannerAdReceive" with the network name.

The other banner listeners now call logBannerLoadSuccess and logBannerLoadFail, read bannerRequestTime, and use state and retryCount as the failure counter and limit. AppLovin is the one left behind. The fix is to retype the field and the constructor parameter to the AppLovinAds host and move every call onto those members. I am not keeping the old wrapper with forwarding methods. That would leave two sources of truth for the counter and the request time. A generic requestTime could also be overwritten by another ad format's request and skew the banner latency in the events.

The retry semantics have to stay exact. The test stays strict (state > retryCount), scheduleLoad still runs before state++, and so retries happen for every state value up to and including retryCount. Unlike the AdMob listener, this one sends the engine fail event only inside the retry branch. I am leaving that ordering as it is. One thing still needs a look: whether state in AppLovinAds counts only banner failures or is shared with other formats. If it is shared, other failures would eat into the banner's retries. The comment in the listener still speaks of maxRetryCount and failCount and should probably be updated to the new names.

Every place that constructs this listener has to pass an AppLovinAds instance. That host needs networkName, TAG, bannerLoading, bannerRequestTime, state, retryCount and scheduleLoad reachable from the listener. A test should check a few things. A failure with state at or below retryCount must call logBannerLoadFail, send "onBannerAdLoadFail", schedule a load, and increment state. A failure above the limit must only log. Both events must carry bannerRequestTime.